Several XML translators each carry their own private copy of the text-escaping routine, and the copies have drifted: they differ in handling of null and of quote characters. I want one shared escaping behaviour used everywhere, so that the generated XML stays consistent.

XmlTranslatorUtil already has a private escape(String) that element() uses, calling value.toString() first. Meanwhile the key, key-result, data-event, by-objects and by-classes translators each define their own escapeXml or escapeText. Most of them return null for a null String. The key translator's version takes an Object and uses String.valueOf. The by-classes copy also turns '"' into &quot;. I will widen the util's escape to take an Object, apply String.valueOf, and make it package-visible. Then every translator calls it and its private copy goes away.

A null now becomes the text "null". The old null-returning copies gave the same result, because appending or concatenating a null String also produces "null". The by-classes quote handling still needs a look against the shared loop. For the scope I can pass op.getScope() directly. A test should pin down escaping of &, < and >, null as "null", and that element() still gives an empty element for null.